The notification helper is hard to read and maintain. Its builder and style types, its chained calls and the fields it sets directly all have short, unclear names, such as a single-letter class, overloaded a(...), b(...) and c(...) calls, and fields d and g. Reviewers cannot tell which call sets the title, icon, sound or timestamp. I want this code, and the messaging service that hands it a builder, to use the support library's standard notification names. The notifications users see should not change.

Today showNotification takes an ak.d builder and builds an ak.f style, then calls a(description) on the style. It chains a(R.drawable.my_logo), c(title), a(0L), a() and a(title), and writes the pending intent into field d. It then chains a(notificationSound), a(style), a(currentTimeMillis()) and a(R.drawable.my_logo) again, puts the decoded logo into field g, calls b(description), and builds with b(). The logic is sound, but nobody can review it without decoding every overload. I will map each call by its argument type and position onto the NotificationCompat names: small icon, ticker, when, auto-cancel, content title, content intent, sound, style, large icon, content text and build. The style becomes a BigTextStyle with bigText.

I am keeping this to a pure rename. The call order stays as it is, including the two icon calls and the two timestamps, where setWhen(0L) is later overridden by setWhen(currentTimeMillis()). I also keep the direct field writes, now mContentIntent and mLargeIcon, rather than switching to setter calls. Reworking the calls could subtly change what gets built, and this task should not do that. The main risk is picking the wrong meaning for one of the a(...) overloads, so I will match each one against its argument type.

The method signature changes, so the messaging service that creates the builder and calls this helper must switch its builder type in the same step. Its big-picture path uses the same cryptic calls and needs the same mapping. Other classes probably use similarly opaque support-library names and should be checked too. A test should build a notification from a sample push and assert the following. The title, content text, small icon and content intent are set. The sound and large icon are set. The style is big-text with the description. The final when timestamp is the current time, not 0.